The block adapters, such as Topic1BigAdapter, HotelDoubleAdapter, Topic2BigAdapter and the destination adapters, build their click behavior with a type named `sq` and fill it through methods called `c` and `d`. Nobody reading an adapter can tell what those calls do without opening the type. We want every block adapter to use the readable, descriptively named behavior-list type and setters that now exist for this purpose. That makes the click wiring self-explanatory and keeps the adapters consistent with each other. Runtime behavior should stay the same.

Topic1BigAdapter declares its third generic parameter as `sq`. While binding each item it creates a new `sq`, calls `d` with `blockItem.getBehavior()` and `c` with `blockItem.getBehaviors()`, and passes the object to `holder.setOnClickListener` for `R.id.ln_topic1_big` together with the current fragment. So `d` takes the single block behavior and `c` takes the list of behaviors. The names say none of this. That is the whole problem: the logic is fine, it just can't be read.

My fix is to switch to `ComponentBehaviorList` from the same package, with `setBlockBehavior` in place of `d` and `setBehaviorList` in place of `c`. I'll change the import, the generic parameter on `SingleLayoutAdapter`, and the construction in bind. I'm switching types rather than just adding a comment at each call site because the type is also the adapter's generic parameter, so the readable name belongs in the class signature. The same swap has to happen in HotelDoubleAdapter, Topic2BigAdapter, DestinationChartsAdapter, DestinationHugeBigAdapter and the Multi_Data adapter, and probably in further adapters that extend `SingleLayoutAdapter` with `sq`.

I still need to check that nothing else, such as the base adapter or `BaseViewHolder.setOnClickListener`, expects `sq` specifically. Some call sites set the list before the single behavior; the order should not matter because the two setters fill different fields, but I'll confirm that in `ComponentBehaviorList`. Topic2BigAdapter's comment still says "A new sq is built per bind", which could be updated. A test should bind an item that has both a behavior and a behavior list, tap `ln_topic1_big`, and assert that the listener receives both values unchanged. It should also cover an item whose behavior list is null or empty.